Material totals in MaterialInfoLayout are unreliable when a material item has no root item id or no total price. Items without a root id are stored under an empty key but then looked up under null, so their quantities are never grouped. Summing a list that contains a null totalPrice can crash. Both cases should be handled consistently.

In getEachMaterialTotal, mTotalsQty is checked with containsKey(item.rootItemId) but written with item.rootItemId ?: "". For an item whose rootItemId is null, the check asks about a null key. The write then inserts under "". So the second and later such items take the "new list" branch again and overwrite the earlier list, losing quantities. The else branch also indexes with the raw nullable id. I'll use the same ?: "" fallback for the check, the write and the append, so that all null-id items go into one list under "". In the summing method, bigDecimal.add(it.totalPrice) passes a nullable value, and that probably throws when totalPrice is null. Defaulting to BigDecimal.ZERO matches how quantity is already handled.

I'm keeping the fallbacks inline rather than adding a helper, since only a few call sites need it. A test should feed several items with a null rootItemId and check that the list under "" holds every quantity. It should also check that a null totalPrice adds zero to the total and does not throw.